When placing an order from the payment screen, the loading dialog sometimes never goes away. This happens when the order call comes back but the response does not lead to the cart-clearing step. The user is left stuck on a spinner. Also, if an API call fails with no error message, the app can crash instead of reporting the error. The dialog should always close and errors should always be logged without crashing.

In the place-order response handler, the progress dialog is left open on purpose when the success path runs. That path calls callRemoveAllCartApi with the order id, and that call probably takes over dismissing the dialog. The trouble is the nested conditions around that path. When the inner check fails, or the outer one does, nothing happens at all: no dismiss, no message. I'm adding else branches at both levels that call progressBar.getDialog().dismiss(). I'm not moving the dismiss to run before the branching, because that would close the dialog while the cart-removal call is still running.

Separately, three onError handlers build their log text with e.getLocalizedMessage().toString(). That returns null for many Throwables, so the toString() call throws inside the error handler itself. Changing it to "" + e.getLocalizedMessage() logs "null" instead of crashing. The dismiss calls in those handlers stay where they are. A test should check that a response failing either condition dismisses the dialog. It should also check that an error whose message is null is logged without throwing.